The names in the two category loaders don't match what the variables hold, which makes the code hard to follow. In the subcategory loader, the reference to the subcategory screen is named as if it were the category screen. The variable holding the category page URL is called a domain name, even though the same class separately builds the real localized domain. The category loader also uses names like mcategories and mtemp that break the usual casing and say nothing. I want names that honestly describe each value, with no change in behaviour, so the next person reading these loaders isn't misled.

AsyncGetSubCategory holds a private final SubCategoryResult field named mCategoryResult. It hides the title and divider in onPreExecute. In doInBackground it creates a fresh Category, asks the screen for getCategoryUrl(), and stores that in a local called mDomainName. It fetches that page with Jsoup and builds Subcategory entries whose links are prefixed with mLocaleDomainName, which comes from the R.string.domain_url resource. In onPostExecute it hides the progress bar and then either fills recycler_view with a RecyclerViewAdapterSubCategory or shows the noResultFound text.

The problem is naming, not logic. The screen type is SubCategoryResult, yet the field reads as a category screen. That matters because the class also has a field called mCategory for the parsed model, so mCategory and mCategoryResult look like a pair when they aren't. The local mDomainName is actively misleading. In AsyncGetCategory, mDomainName really is the domain string from R.string.domain_url. Here it holds a category page URL, while mLocaleDomainName a few lines later holds the actual domain. Someone comparing the two loaders could easily assume the subcategory fetch goes to the site root.

I will rename the field to mSubCategoryResult so it matches its type, and the local to mCategoryUrl so it matches the getter it comes from. The other option the code suggests is to keep mCategoryResult, since the sibling class uses that exact name. But the sibling's field is typed CategoryResult, so the name is accurate there and wrong here. Sharing one name across two different types is what causes the confusion. I'm leaving mLocaleDomainName alone because it already describes a localized domain correctly. I'm also leaving the constructor signature, including its Context parameter that isn't stored, unchanged, because callers depend on it.

In AsyncGetCategory I'll apply the same fix. The field mcategories becomes mCategories, matching the m-prefix camel case used by mCategoryResult and mContext beside it. The loop source mtemp becomes mCategoryItems, because it is the list of li elements under the categories-cols-sum-1 block. mDomainName stays, since there it truly is the domain.

Edge cases are about correctness of the rename, not behaviour. Every use has to be updated, including inside the RecyclerViewAdapterSubCategory constructor call and the getResources() lookups for domain_url and noResultFound. Otherwise the build fails. The new names must not shadow anything: mCategoryUrl is a method local, and there is no other mSubCategoryResult or mCategoryItems in these classes. The mCategory field and its early creation before the try block stay as they are. That keeps the existing comment's promise that onPostExecute always finds a non-null model.

The renamed fields are private, so nothing outside these two classes should need edits. I'll still search the project for any reflective or string-based use of the old names, though that's probably none. For testing, the point is that nothing observable changes. A check of the subcategory screen should confirm the title shows the category name and count, the list appears when subcategories parse, and an empty or failed load gives the no-result text with the list hidden. The category screen should likewise still populate or fall back the same way. A successful compile already proves most of the rename; those checks confirm that no reference was silently pointed at the wrong object.